The sticker maker guide dialog and its base dialog class probably do not compile cleanly right now, so the guide cannot be built or exercised in a test. It should build, and its action button should dismiss the guide and open the store listing with a referrer.

In initView, the guide looks up the close ImageView, the action TextView and the preview ImageView with findViewById. It then calls setOnClickListener, or uses let with layoutParams, directly on each result. findViewById's result is probably seen as nullable from Kotlin, so these calls need an explicit non-null assertion. I could use safe calls, but then a missing id would silently leave a button unwired. I prefer `!!`, which fails fast at initView if the inflated layout lacks one of these ids. That matters because the layout id comes from a constructor parameter and could differ from the default. The base dialog class also needs its parameter and lateinit checks moved from the unclear qm2 helper to the standard kotlin Intrinsics calls.

A Robolectric test should show the guide on a FragmentActivity and confirm the dialog is not cancelable. It should also check that the "shown" flag in the "sticker_maker_guide" preferences is set. Clicking tv_sticker_maker_disersion_action should remove the fragment and start an ACTION_VIEW intent. That intent's id query should be "com.image.fun.stickers.create.maker", and its referrer should start with "keyboard_to_sticker_popup".